When the app starts Umeng with push after the user accepts the terms, a toast appears saying the common library version only supports newer push and share SDKs. Umeng should start with push set up and without that version-mismatch toast.

Today initSdks turns on Umeng logging and reads UMENG_APPKEY and UMENG_PUSH from the application's meta-data. It calls UMConfigure.preInit with the key and channel, then UMConfigure.init, and push setup follows. Any exception is printed and skips the rest, including creating wxApi. The common library the app actually has on its classpath probably has no preInit, or has one that does not match it. Its own version check then toasts the mismatch from a separate thread. A failure inside preInit would also stop init and setupPush from running. I will drop the preInit call and rely on init alone, since init already takes the same key and channel. I will also update the doc comment so it no longer promises a preInit step. Swapping library versions instead would affect far more than this one call.

The test should call initSdks through MelvaTecApplication, as the app does once the terms are accepted. The check toasts from its own thread, so the test waits about a second. It then asserts that ShadowToast did not show the exact mismatch text. That pins down the user-visible symptom instead of the internal call order. I still need to check whether anything else in the project calls preInit.